The audio rendering client keeps the time between video frames in a field whose name says it is a frame rate in microseconds. It is actually a frame period (66000 µs at 15 fps), so readers of the catch-up logic misread the sync thresholds. The millisecond-to-microsecond conversions also use bare literal 1000s. Rename the field to describe what it holds and express the unit conversion by name, so the audio/video sync code reads correctly. Timing behaviour must not change at all.

Today the constructor picks a frame rate, defaulting to 15 when the request gives zero. It computes `frameRateInMicros = 1000 / frameRate * 1000`, which is the duration of one frame, not a rate. That value feeds `audioCatchUpBoundary`, `videoCatchUpBoundary` and `audioCaughtUpBoundary`, which offset the master timestamp by it, alone or with `CATCH_UP_LIMIT_MICROS`. Calling a period a "rate" invites someone to divide by it or to treat a larger value as faster playback. So I rename it `framePeriodMicros` everywhere it appears. I also replace the literal 1000 scalings, both the multiplier in the period and the `1000L` in the target-time conversion, with `MICROS_PER_MILLIS`. The leading `1000 /` stays, since it means milliseconds per second, not a millis-to-micros step.

I keep the integer division order on purpose. The existing comment says 15 fps gives 66000 µs rather than 66666, and the boundary docs rely on that value, so computing the period more precisely would quietly shift every threshold. The type of `MICROS_PER_MILLIS` still needs a look. If it is a long, assigning to the int `framePeriodMicros` will not compile without a cast. If it is an int, the target-time product loses the widening that `1000L` provided, which matters if `getTargetTimeInMillis()` returns an int and the target is large. Whatever the type, it must keep both results the same as now.

A test should pin down that 15 fps and a zero frame rate both give a period of 66000. The three boundaries should equal the master timestamp minus or plus `(66000 + CATCH_UP_LIMIT_MICROS)`, and minus 66000 for the caught-up boundary. A large target time in milliseconds should convert to microseconds without overflow.